Payment result codes such as 9000 and 7003, and the trailing reuse flag 1, are written as bare numbers wherever a PayResult is built. Readers cannot tell what each value means, and values can drift between call sites. Every call site should name what it means.

In ManSmsPayImpl, the inquiry callback builds a PayResult with code 9000 when upstat equals INQUIRY_UPSTAT, order_stat is "1" and stat is "success". In every other case it falls back to inquiryInTimer(). onInquiryError builds code 7003 with the SMS warm tips. Both calls pass a literal 1 as the last argument, and both finish with ResultMode.SHOW. The same numbers show up in SmsTimerFragment, YoubiImpl, AliPayImpl, WebPayImpl, CMPayImpl and other places. Nothing ties them together, and nothing says what the final 1 means.

I want named constants on PayResult: result_success, result_miss_result, and MARK_UNREUSABLE for the final flag. Each call site should use them instead of literals. I'm not adding an enum or changing the constructor signature, because the codes also arrive as raw ints from outside, for example from Alipay's resultStatus and from SMSPaycode. So the values have to stay plain ints, and the constants must keep exactly the numbers they replace. A test should check that result_success is 9000, result_miss_result is 7003 and MARK_UNREUSABLE is 1, and that getCodeMsg still returns the same text for each code.